Several screens open back-office web pages in the in-app web view (client page, contract detail, asset and client-request lists). Their links use plain http even though the query carries the officer id and login token. They should all use https, and a test should lock that in.

Today FallingDueDetailActivity builds both the contract-number link and the client-name link from http literals. It appends officer_id and token from GlobalModel's current user and hands the result to WebViewActivity.launch. OverdueDetailActivity, MemberMouDetailActivity and BizJumpUtil do the same with their own http literals. The cause is just the scheme in those hard-coded prefixes. Pulling the base addresses into one shared constant would be tidier. But the hosts differ between these classes, so I only change http to https in each literal and leave the paths, parameters and empty-value guards (contractUrl, urlParams, memberId) as they are. A search for any other http back-office literal still needs doing.

In the falling-due flow test, the detail screen is already open. I'll click ll_falling_due_detail_client_name, which has no emptiness guard, so it always launches. Then I'll assert that the next started activity's "url" extra starts with https and the back-office base. That pins down the scheme without depending on member id or token values.